The Paipai test only checks that the users' short videos appear, not how they look. A cell could show a tiny or collapsed cover, or put the title above the cover, and the test would still pass. It should also check the cell layout a user actually sees.

Right now PaipaiTest taps the 拍拍 channel and waits until some view with the text 占位拍拍短视频 can be found. After that it goes straight on to the location screen. So the only thing proven is that the title is in the hierarchy. A broken cell layout would still pass, for example a zero-height iv_cover or a cover that sits below its title. ChallengeTest gets the same kind of layout check for its title row.

I find the title view, step up to its parent and look up R.id.iv_cover there. This assumes the cover and the title share the same direct parent in the cell layout, which is probably true but needs a look. I then assert two things. The cover's height must be at least 100 dp, converted to pixels with the display density so the check holds on any screen. And AppDriver.top of the cover must be less than that of the title. A plain visibility check would accept a collapsed image, which is why I compare real sizes and positions. The import for assertTrue has to be added.